In a live-stream meeting, the top bar title does not show what is being shared. When a file share starts, the title never gets the file's name. When a viewer joins a live stream while someone is already sharing their screen, the title does not name the person sharing. A viewer has no clear sign of what they are looking at. The title should read as a file share with the file's name, or as a screen share with the sharer's name. It should also hold up when the viewer arrives partway through a screen share.

Right now `shareListener.onShareChanged` updates the speaker state and pushes a new `ShareSelection`, but it never touches `liveDataModel.getShareNameData()`. The top bar's share title therefore has nothing to show for a file share. Its doc comment even describes `shareName` only as "the name of the one sharing", which leaves file shares out. I'll set the share name to `file.fileName` in the same handler and widen that comment to cover both cases. I'm inferring that the top bar applies the file or screen format string itself, probably `meeting_share_file_format_title` and `meeting_share_screen_format_title`. The tests expect the formatted text, so that path still needs a check.

Screen shares are harder. A late-joining viewer only learns from `ShareSelection.screenModel.uid` who is sharing, and that uid alone carries no display name. The place where member names arrive is the `getJoinUsers` response. After publishing the user list, I'll look up the member whose `uid` matches the current selection's screen uid. If one is found, I'll record them through `viewerState.setViewer(userId, uid)` and set the share name to their `personName`. I'm choosing this over a separate lookup request because the list is already loaded and gets refreshed, so the title fills in once the roster is available. When no screen is shared, `screenUid` is null, and the null check keeps that case from matching anyone. A sharer who is missing from the list just leaves the title alone.

Ending a share already resets `speakerState` and the selection. The new viewer state has to be cleared at the same point, with `viewerState.clear()`, so a stale sharer doesn't outlive the share. Tests should pin two things: a file share in the live portrait view shows the file-format title with "plan.pdf", and a viewer joining a live room whose `shareScreen` uid matches Bob sees the screen-format title with "Bob". The second test should wait for the title, since it depends on the user list arriving.